On the farmer meeting's attendees screen, pressing Back quietly adds whatever farmer is currently typed into the fields to the meeting. A user who is only leaving the screen can end up with an unwanted attendee. Only the explicit Add action should add a farmer and clear the fields. Back should simply return to the meeting with the list as it stands.

Today the meeting test picks Baburao Kadam's name, types a mobile and address only when those fields are empty, then presses only `tvBack`, and it relies on Back adding that farmer before it returns to `FragmentFarmerDiscussionMeeting`. Adding on navigation is the behaviour I am removing. Back probably keeps the finished list and discards the half-typed fields, while the add control, `ivFarmerAdd`, becomes the one place that appends the farmer and clears the inputs. I prefer this to keeping Back as an implicit save. With the implicit save, leaving the screen with stale or partly filled fields can add a bad attendee. Leaving with empty fields should also do nothing.

The attendees code needs a look: the Back handler must stop appending, and the Add handler must clear the fields after adding. Once that is done, this test has to press Add before Back, or the meeting would arrive with no attendee. The test should still check that the meeting screen comes back and that it carries the added farmer. A separate test could also show that Back on its own drops unsaved input.